Two problems on the recordings list. First, if the connection to the box drops while the "send this recording?" question is still open, answering yes leaves the progress dialog on screen with nothing behind it. Uploads asked for on both the video list and the recordings list must close their progress in that case. Second, a recording that plays to its end cannot be played again: the next tap does nothing. It should start playback again, and a recording that cannot be played should tell the user so.

In the confirm handler, once the 3000 ms throttle passes, I call uploader.sendSongRequest with the progress dialog and ignore whatever comes back. The uploader probably takes the dialog over only when it accepts the request. If the connection dropped after the question opened, it refuses, and nobody dismisses the progress. The uploader's answer is what tells me whether it took the dialog, so I dismiss progress when sendSongRequest returns false. That is better than checking the connection again myself, which could disagree with the uploader. The video list has the same gap, so its confirm handler needs an else branch that dismisses its dialog too.

For playback, the flag playing is set true on start and cleared only by a tap that pauses. When the track ends, playing stays true while isPlaying() is false, so every later tap lands in the pause branch and does nothing. I could test isPlaying() in that branch, but then the flag would still be wrong. A completion listener set on the player in initList, clearing playing, keeps the flag true to what the player is doing. The start branch must also handle a player that has completed; that needs a look. When starting throws, the error is only printed, so I add a short toast, and playing stays false.

Tests should play, pause and resume a recording, let it run past its 65000 ms length, tap again, and expect STARTED. For each list, set connected, tap to upload, drop the connection before confirming, and check that no dialog is left showing.